The currency conversion screen, like the other activities in the app, has built up small code-quality issues that the IDE and lint flag. Every region branch of the result display reuses a variable named usCash, even for pounds, euros, Australian dollars and lira. Suppression annotations hide warnings that no longer apply. The rate lookups use a roundabout mix of safe-call and not-null assertion. I want these cleaned up so the code reads plainly and warnings show only real problems, with no change to what the user sees or how conversion behaves.

In the currency calculator the result display branches on regionCode ("us", "gb", "eu", "au"), and the else branch of the enclosing if uses a Turkish lira formatter. Each branch formats res with NumberFormat.getCurrencyInstance for the matching locale and writes it to result_screen. Every branch calls the formatted string usCash, which is wrong for all but the US case. I want to rename it to a neutral cash in each branch. Each name is local to its block, so nothing else refers to it.

The rate selection also branches on regionCode and calls convert with currencyList?.get(n)!!. A safe call followed by an assertion throws a null-pointer exception when currencyList is null, exactly as currencyList!![n] does. An out-of-range index throws from get in both forms too. So the plain form behaves the same and reads better. The existing comment says such a failure is caught upstream and turned into "Not Allowed!", and that path stays as it is. The index mapping I keep unchanged: us 0, gb 2, eu 1, au 3.

The suppressions come next. convert carries @Suppress("SameParameterValue"), and disableViews and enableViews carry @Suppress("unused"). These probably date from earlier call patterns. Whether the warnings would now return is worth checking in the IDE after removal. I prefer dropping them over leaving them in place, because blanket suppressions hide new, real warnings. The @SuppressLint("SetTextI18n") on convert stays, since convert still sets text directly. The other activities get the same treatment. Unused defaultValue constants go. Redundant toString calls on strings, `this.let` wrappers and `!!` on non-null element accessors go. Casts in MainScreen's onPostExecute get trimmed, and parameters named double are renamed. In MainActivity's fetch, a stray data2 variable is folded into the existing data.

None of this should change behaviour, so a test should pin down that outcome. For each region code, the text in result_screen after a conversion should match the locale's currency formatting. The else branch of the enclosing if should still give Turkish lira formatting. A null or too-short currencyList should still end in the caught error path, not a crash. The disable and enable helpers should still toggle clear_screen. A lint run should confirm whether any of the removed suppressions are still needed.